Every applet test class repeats the same boilerplate: an Instabase field plus an @After method that closes it, and often an @Before that opens the README example. This is tedious and easy to get wrong. The test classes should share one common setup so that each class only states what is particular to it.

PreviewTest, like SiteTest and PagesTest, declares its own `Instabase a` and an @After `close()` that calls `Harness.close(a)`. Only its @Before differs, because it opens `index.html` from `Harness.WEB`. BrowseTest, SearchTest and RecordFilesTest also each have an @Before that sets `a = Harness.example()`.

I'll put the field and the @After into an abstract nested class `Harness.OnPage`. I'll add `Harness.OnExample`, which extends it and has the example-opening @Before. PreviewTest opens its own page, so it extends OnPage, keeps its `open()`, and drops the field, the @After and the After import. Harness.OnPage needs the JUnit imports in Harness.

One detail matters for RecordFilesTest. JUnit runs a superclass @Before before the subclass ones, but only if the method isn't overridden. So its own @Before must get a different name, such as `codeBase()`, or it would shadow `open()` and `a` would never be set. PreviewTest's `open()` shares the name of OnExample's method, but PreviewTest extends OnPage, so nothing is shadowed there.